The preview player's view model, like several other view models, calls methods with one-letter names such as `o`, `a` and `d` on its LiveData, subscription container and scheduler factory. A reader can't tell from these calls what they do. In particular, it is unclear which thread the play-info request runs on and how the loading indicator is driven. The wanted outcome is that these calls use their ordinary, readable library names and behave exactly as before. Maintainers should be able to follow loading state, threading and cleanup without guessing.

Today `fetchPlayInfo` turns the loading flag on through `loadingLiveData.o(true)`. On a cache miss it requests the playback media with `.r(Schedulers.d())` and `.l(AndroidSchedulers.mainThread())`, then stores the subscription via `subscriptions.a(...)`. The flag is cleared in three places: `onPlayInfoError`, `onPlayStartDelayed` when the player is playing, and the `LICENSE_ERROR` case of the player callback. All of these go through the same unclear `o`. The letters don't even map consistently. In other view models `Schedulers.e()` corresponds to a new-thread scheduler, and in one place `Schedulers.c()` is the io scheduler. So the name alone can't be trusted.

For this request I'll use `Schedulers.io()`, which matches how the network requests in the other view models are moved off the main thread. I'll use `setValue` for the loading flag and `add` for the subscription container. `setValue` is main-thread only. That fits the error path, because results are observed on `AndroidSchedulers.mainThread()`. The `onPlayStartDelayed` and `LICENSE_ERROR` callers probably also run on the main thread, but that still needs a look. If not, `postValue` would be needed there. In this pass I'm limiting the scope to the loading flag, the scheduler and the subscription container. `eventLiveData.o`, `.r` and `.l` in this file still need a look.

A test should pin down the loading sequence. The flag should become true at fetch start. It should become false on a request error, on `LICENSE_ERROR`, and once playback actually starts. It should also confirm that the request subscription is held in `subscriptions`, so that clearing the view model disposes it.